The group-creation presenter contract uses method names and a doc comment that do not say what each call really does. Picking org members or friends, confirming a group, and adding or removing a chat's members are hard to tell apart. Callers should be able to read the contract and know which call does what, with no change in behaviour.

Today IGroupCreatePresenter declares createGroup, loadMoreList, doAddGroupSingle, doCreateGroup, chooseCheckBox, getUnMemberList and clearSelect. Its comment speaks of "selection, paging, single adds" and of creating a group "from a key string plus an id list". Those names do not match what the presenter does. GroupPresenter's confirmGroup loads all friends, refreshes the session cache and then goes on with the group, which is not paging. Add and remove paths both take a key string and an id list, so nothing but the name tells them apart. I will rename each method for what it does: load contacts, confirm, select a conversation, add to a group, select members, remove from a group, clear the selection. I will also rename chooseCheckBox's boolean from checkAll to addToContacts, since that is what it probably controls, and rewrite the doc comment to list the real duties.

This is a contract-only rename, so the signatures stay the same apart from names. Every implementer, GroupPresenter first, and every view or activity that calls these methods has to be renamed in the same change, or the build breaks. I still need to check each old name's real body before I settle its new name, because getting one mapping wrong would mislead more than the current names do. Tests should drive the group create, add and remove flows through the new names and confirm the same requests and view callbacks as before.